Our Robolectric tests check that the site grids and the file manager's category grid have adapters with the right tile counts. They never check that a tile is actually laid out and painted on screen. A grid could be empty, pushed off screen or drawn invisibly and every test would still pass. The screens that open on a site or category grid should fail their tests unless the first tile is visibly drawn.

At the moment the shared test base only resets singletons after each test, clearing the private instance field through reflection and setting FaceDownLockController.instance to null. It has no way to inspect what is drawn. I want one static helper there that several screen tests can call with an activity and a grid id. It draws the decor view into an ARGB_8888 bitmap and asserts four things: the GridView has at least one child, the first child has a non-empty global visible rect, that rect ends within the screen height, and the pixel at the tile's centre differs from the pixel just inside the grid's top-left corner. A pixel comparison is a stronger check than counting adapter items or reading visibility flags, because layout and drawing both have to work for it to pass.

The check only means something when real drawing runs. Each calling test therefore has to use native graphics mode and a fixed screen qualifier, or the bitmap is probably blank or sized at zero. If the first tile happens to match the background colour at those two points, the test fails falsely. Using the tile's centre makes that unlikely. The assertions should catch an empty grid, a tile outside the window, and a tile that is laid out but never drawn.